The map fragment has two problems. It always reports "MapScreen" to Firebase Analytics, even when the user is viewing the emplacements list, so list views are counted as map views. It also stays registered with EventBus after it is destroyed, which can leak the fragment or deliver events to a dead instance.

In the resume path of IbilMapFragment, the code moves the camera, updates the filter colour and then calls setCurrentScreen with a hard-coded "MapScreen" under the "MainScreen_" class override. The fragment already tracks which mode is showing in mapVisible, so I pass "MapScreen" when that is true and "EmplacementsListScreen" otherwise. I keep the "MainScreen_" override so existing reports still group the same way. The toggle between map and list probably needs its own screen report too, but that toggle needs a look before I touch it.

For EventBus, onDestroy currently only tears down mapView. I add an unregister there, guarded by isRegistered, because registration probably happens conditionally elsewhere and unregistering a non-registered subscriber is best avoided. A test should check that each mode reports its screen name on resume, and that a destroyed fragment is no longer registered.